Payments currently have no monthly spending cap. Any amount is sent straight to the platform's pay screen, no matter how much has already been paid this month. We want each amount checked against the month's limit first. If it would go past the limit, the platform should not be called. Instead, the limit's tip should show and listeners should get error code -1. Completed payments should count toward the month's total. Without this, the game cannot honour the monthly payment limits it is required to enforce.

Today `startPayment` builds a `VivoPayInfo` from the settings (the link as order number, the title as product name) and hands it to the platform. In the result callback it sets the platform's code as the error code, registers the settings with `LifecycleDelegate`, and loops over a copy of `payListeners`. Nothing records what was paid, and nothing stops an order. `AnalyticsAgent` already keeps a per-tag preferences store with a count that resets when a new month starts, and it offers `checkLimit` and `onConfigLoaded`. So I'll reuse it, initialised lazily under its own tag, rather than write a second counter. Creating it lazily matters because its `init` reads the application context, which may not be ready when this proxy is constructed.

Before building the pay info, I check the settings' offset with `checkLimit`. If it reports the limit is exceeded, I set error code -1, notify the listeners, and return. I do not register that order with `LifecycleDelegate`, since nothing reached the platform. The tip is probably shown from inside `checkLimit`, which still needs a look. After a platform result, `onConfigLoaded` adds the result toward the month. Whether it counts only code 0 or every result also needs checking, so that a cancelled payment does not eat into the limit. The listener loop is now needed on two paths, so I'll pull it into one private helper instead of copying it.

`AnalyticsAgent` needs fixes too. Its `init` should take the context from `AdManager` rather than `AppBootstrap`. Its `addCount` currently stores `getMarketType() + count` after `marketType` has already been increased, which counts the amount twice. Tests should cover three things. An over-limit amount gets -1, makes no platform call, and notifies each listener once. An allowed payment's amount is added to the stored total exactly once. The total resets in a new month.